Null checks in the UI lazy-list content classes and elsewhere go through a local `intrinsics.KotlinChecks` helper, not the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. We want every call site to use the standard runtime checks, so behaviour and messages match the rest of the Kotlin world and the one-off helper dependency goes away.

Right now `ResultsLazyContent.invoke` casts its argument to `lazylist.LazyListBuilder` and checks it with `intrinsics.KotlinChecks.checkNotNull(lazyColumn, "$this$LazyColumn")` before adding the header slot. Sibling classes do the same: `ListSectionContent`, `EmptyStateItem`, `ItemCountHeader`, `PaddedListContent`, `SearchActions` and `AppDataStore` call `checkNotNull`, `checkNotNullParameter` or `checkNotNullExpressionValue` through that helper. Some use a fully qualified name and some import `KotlinChecks`. I am moving every one of these to `kotlin.jvm.internal.Intrinsics`.

In this file I add the `Intrinsics` import and point the call at it. I keep the method name and the "$this$LazyColumn" label the same, so only the class changes. Swapping in a plain `Objects.requireNonNull` is the wrong move, because the call sites depend on the Kotlin overloads for parameters and expression values. Other call sites still need a look so none keep the old helper. After that, I need to check whether `KotlinChecks` has any users left before anyone removes it. A test should pass null for the builder and confirm it still throws with the same label.